Walking a relation table from a starting node up to the top never ends if some row's parent points back to a row already on the path. Examples are a root whose parent equals its own primary key, or a longer loop. The recursion runs until the stack overflows. The walk should stop cleanly at the repeat, so corrupt or cyclic hierarchy data cannot crash the traversal.

Right now getPathToTop reads the parent value from each row. It recurses whenever that value is non-empty. The only stopping point is an empty parent field. The existing comment even admits that a parent cycle is never detected and runs until the stack overflows. Another comment near the top assumes a root never has the same value in parent and primary, but nothing enforces that. Data that breaks the assumption kills the thread.

The rows already collected in returnList are exactly the visited path. So before recursing I'll check that no document there has primaryField equal to parentNwId. This needs no extra visited set or depth counter, and it leaves the method signature alone. The linear scan is fine for realistic path lengths. Both stale comments need updating. A test should cover three cases: a self-parent root, a two-row loop, and a normal chain. The cases with a repeat should return each row once and not overflow.